In the control-device code, implementation kinds are plain integers. ControlDevice checks for 1, 2, 5 and 6 when it picks timing, cycle dependence, property type and value lookups, and returns 0 when there is no class. Readers have to rely on comments to know that 1 means FESA, 2 means GM/CV, and so on, and a mistyped number would still compile. I want these codes, and the related program-type, access-mode and value-type codes in neighbouring classes, to be written by name. Behaviour must stay exactly the same, including the numeric values callers already depend on.

Right now ControlDevice.getImplementation asks the device class for its implementation code and returns 0 if there is no class or the lookup throws. Every branch after that compares against bare numbers. A value of 1 picks the device's own timingSystem, sends isCycleDependent to isFesaDeviceCycleDependent, and builds a composite property unless the name matches "[^#]+#.+". A value of 6 picks by that pattern. A value of 5 tries a composite property and falls back to atomic. The '#' and '*' switches and special_ro_value route 1 to the FESA getters and 2 to the GM getters. The only link between number and meaning is the comments, and ControlDeviceClass is where the category strings are turned into 1 through 6, or 9 for anything else.

The underlying problem is that the same small integers are repeated across several classes and the compiler cannot check them. I plan to define named constants for each implementation kind in a single shared holder, Enum, and use them everywhere the raw values appear. I considered making the implementation a real Java enum type, but I decided against it. getImplementation returns int, callers outside this file probably compare or store that int, and the switch statements here need int case labels. Turning it into an enum type would change the public signature and spread well beyond this cleanup. For the same reason the constants have to be static final compile-time constants, or they will not work as case labels.

The numbers themselves must not move. The constants need to be NONE = 0, FESA = 1, GM = 2, SL = 3, BISCOTO = 4, HARDWARE = 5, VIRTUAL = 6 and OTHER = 9. Both fallback returns in getImplementation, for a missing class and for a caught exception, should use the "none" constant, so a device with no class still ends up in the atomic-property branch and uses the accelerator's timing system. The GM constant has to cover both "CV" and "GM". A class named Enum also shadows java.lang.Enum inside its own package. That should resolve correctly, but I need to check whether any file that uses it imports it from a different package.

The same kind of cleanup applies elsewhere. ControlDeviceClass's category mapping and its progType switch need constants for display 1, log 2, knob 4, knob2 5 and alarms 6. Value 3 has no case and has to keep producing an empty array. MetaProperty.getMetaPropertySeqno uses those same program codes. In DeviceAtomicProperty the FESA and GM checks need updating, and the access-mode mapping I→1, C→2, N→3, otherwise 0 gets its own names. DeviceCompositeProperty's hardware check compares valType with 13, so that needs a value-type constant as well. The comments that mention "implementation 1" and similar are still accurate, because the values do not change.

Tests should confirm that the behaviour is identical. getImplementation should return 0 with no class. Each category string should map to the same integer as before, and an unknown category should give 9. For a device with the FESA implementation, a plain property name should produce a composite property, while a "name#field" property should produce an atomic one. For the VIRTUAL implementation, the choice should follow the pattern. special_ro_value should still throw NoSuchDataException for any implementation other than 1 or 2. Access-mode and program-type lookups should return the same numbers they did before.